In the move-rules editor, the "copy rule" button does nothing when clicked. Users who want a rule similar to an existing one have to rebuild it by hand. Clicking copy should duplicate the selected rule as an independent new rule and select it.

The handler onCopyRuleButton has an empty body, so the button has no effect. Each row in rulesList is a MoveRuleModel that wraps a rule plus its dest. To copy one, I take the selected item and, if nothing is selected, return quietly. Otherwise I build a new MoveRuleModel around a copy of the rule and keep the same dest. I add it to the list and select it so the user can edit it right away.

The copy has to be deep. If I reused the same rule object, editing the duplicate's field mappings would change the original too. A shallow copy would share the inner maps in the same way. I use commons-lang3 SerializationUtils.clone rather than a hand-written copy. That probably needs the rule class and its contents to be Serializable, which I still need to check. A test should confirm that changing the copy leaves the original unchanged.